The app's local database misbehaves in three ways. If it fails to open once, the shared helper keeps a null database for the rest of the process, so every later call fails instead of trying again. One lookup can crash in its cleanup when its cursor was never created. Upgrading from schema version 5 seeds the default events twice, so keys 10, 9, 1 and 3 each end up with two rows. The database should recover from a failed open, that lookup should not crash, and each default event should appear once.

The private DataHelper constructor opens the database and can leave mDb null without any error. getInstance builds a new instance only when instance itself is null, so after one failed open the broken helper is cached and handed to every caller. The simplest recovery is for getInstance to also rebuild when instance.mDb is null. That retries the open on the next request without touching any call site. The constructor's comment has to change, because mDb no longer stays null for every later call. In the lookup that closes mCursor in its finally block, the cursor can still be null when the block runs, and the close then throws a NullPointerException that hides the real outcome. A null check around the close is enough.

For the duplicates, the upgrade path from version 5 calls Table.Event.setupTable and createDataEventDefault, and onCreate seeds again afterwards, as the existing comment there admits. I could delete one of the two calls. I would rather make createDataEventDefault return early when the Event table already has rows, using DatabaseUtils.queryNumEntries. Then seeding never duplicates, whatever path reaches it or in whatever order. The catch is that the Event table must exist before the count runs. The upgrade path creates it first, and onCreate probably does too, but I should confirm that. The upgrade comment also needs updating.

Tests should check that upgrading from version 5 leaves exactly one row per default key. A fresh install should still get all four keys. After a simulated failed open, getInstance should return a helper with a working mDb. The lookup should not throw when no cursor was created.